Three problems in the bouncing echo's tap handling. Moving a tap to a delay that gets refused makes the tap disappear instead of leaving it where it was. Asking for the level at a delay past the last tap does not return that last tap's level; the guard only covers a full set of taps. With no active taps, the range-end skip check indexes the tap-time array below zero. All three should behave sensibly.

In the move path I read the level, call removeTap, which shifts the arrays and drops numTaps, and then call addTap. When addTap returns false, for example because another tap already sits at that delay, nothing restores the tap, so a refused drag deletes it. The tmpDelays and tmpLevels snapshot still holds the state from before the move. So on refusal I copy its 50 entries back and increment numTaps to undo the decrement. Re-inserting through addTap with the old delay would be the other option, but it could be refused for the same reason, so copying the snapshot back is more direct. After that, the existing code copies the live arrays back into the snapshot, which is harmless.

In the level lookup, the loop stops at numTaps, so checking i == 50 only fires when every tap slot is in use. A delay past the last tap of a shorter list probably falls into code that reads tapLevels[i] beyond the valid taps. I return tapLevels[i - 1] when i == numTaps and there is at least one tap. I keep the existing message path for i == numTaps with zero taps.

For the skip check, when iterations is 0 I use 0 instead of reading tapTimes[-1]. Tests should cover a refused move keeping the tap count and values, a lookup past the last tap, and processing with zero iterations.